The sample game's main application class still uses the old letter-named API: a base class called `a_2`, lifecycle methods `b`, `c` and `d`, and a bitmap type `h` with methods such as `a`, `b` and `c`. The emulator core and the other game classes now expect the readable names `Application`, `Bitmap` and `PaintContext`, so this class no longer matches them. Please move it to the same names, with `startApp`, `pauseApp` and `destroyApp` as its lifecycle hooks. The game should still start and run as before, and its drawing behaviour must not change.

The application class extends `javax.microedition.c.a_2`. It overrides `b()` for startup and has empty `c()` and `d()` for pause and destroy. For drawing it imports `f`, `g` and `h` from `javax.microedition.graphics`. Its bitmaps are typed `h`: it loads them with `h.a(path)`, creates blank ones with `h.a(w,h)`, reads their size with `c()` for width and `b()` for height, and gets a painter from them with `a()`. Every draw is a plain `painter.a(bitmap, x, y, 0)`. When startup ends, the screen is handed to the key manager through `dispatchEvent`.

The emulator core now holds the loaded program as an `Application`. It casts the loaded class to that type, catches `AppException`, and calls `resume()` and `release(true)`. The key manager takes an `Application` host and paints into a `PaintContext`. `GameScreen` keeps its images as `Bitmap` and switches screens with `setTarget`. The import block here also looks inconsistent with the rest: it pulls `f`, `g` and `h` from a graphics package, while other classes referred to `javax.microedition.b.h` and `b.g`. So this class is probably the one holding the build back. Until it extends `Application`, the core's cast cannot work with it.

I want a straight rename, not a wrapper or adapter around the old types. The rest of the code has already moved, so keeping both vocabularies would only spread confusion. In practice that means `startApp`, `pauseApp` and `destroyApp` replace `b`, `c` and `d`. `Bitmap.loadResource` and `Bitmap.create` replace the two forms of `h.a`, and `getWidth`/`getHeight` replace `c()`/`b()`. `createPainter()` replaces `a()`, `drawBitmap` replaces `painter.a`, and `drawBackground`, `drawParticles` and `loadTiles` take or return the new types. The font class has no readable name yet. It stays `f`, called as `f.a(0,1,8)`, but I import it from `javax.microedition.b`. The key manager's `k()` and `j()` screen-limit calls also stay as they are.

I need to keep the behaviour identical while doing this. The tiling offset maths is untouched: it masks with `~(tileSize-1)`, which works only because 64 is a power of two. The scroll still moves one pixel per frame, with X going up and Y going down. Every draw keeps its anchor of 0. `loadTiles` still cuts 32x32 tiles row by row, each with a negative-offset draw, and drops partial edge tiles. Two details need care. The `flakeImages` static initializer calls `Bitmap.create`, which must not declare a checked exception or the field stops compiling. And `loadResource` must still throw `IOException`, so the existing catches keep working.

Outside this class, anything else that calls `KeyManager.dispatchEvent` or uses `menuIndex` has to follow the same renames. `GameScreen` is already moving to `setTarget` and `menuState`. Other screens, such as the menu and scroll classes, probably still need a look. I also need to check how the core's `resume()` ends up calling `startApp`, because if nothing overrides the hook, the game will never initialise.

A test should load the class through the emulator and confirm the cast to `Application` succeeds. It should then check that `startApp` runs exactly once and leaves `KeyManager.instance` targeting the menu screen. For `loadTiles`, it should check that the tile count equals `(width/32)*(height/32)` for a known image. For the background, it should confirm that drawing advances `scrollX` by one and `scrollY` by minus one on each call.